In the weather forecast adapter, the view holding the day's highest temperature sits in a local called `tvHeight`. That reads as a size measurement, not as "high temperature", and it does not pair with its sibling `tvLow`. Anyone reading or changing the row-colouring code has to stop and work out what it means. The variable should have a name that matches what it holds. Behaviour and display must not change.

In `YjWeatherAdapter.convert`, the view for `R.id.tv_highest` goes into a local named `tvHeight`, and `item.highest()` is assigned to its text. Further down, the same local is recoloured: `#667AFC` when `layoutPosition` is 0 (the "今天" row) and `#333333` otherwise. The name most likely comes from mixing up "height" and "high". Next to `tvLow` it is misleading, because it suggests a dimension. I'll rename it `tvHigh` so the pair reads high/low. I'm not choosing something like `tvHighest`, because that would break the symmetry with `tvLow`, the name the low-temperature local already uses.

The local is used in four places: the declaration, the text assignment, and the two `setTextColor` calls in the today and non-today branches. Everything else stays as it is. That includes the resource id, the colour values, the branch condition, and the reset to `#333333` on recycled rows. Since this is a local rename, nothing outside the method refers to it. The Kotlin compiler will flag any use I miss. There is no behaviour to test beyond checking that the first row still shows the accent colour on all four text views and later rows show `#333333`. A related Kotlin-idiom tidy-up in `XlybHomeAdapter` swaps `setVisibility` calls for the `visibility` property and also leaves behaviour alone.